Changing only an employee's contracted date, industry start date, tenure start date or subtype through the entity bean is silently lost. The store step only writes to the database when the bean is marked dirty, and those four setters never mark it. An edit that touches nothing else disappears with no error. These fields need to persist just like the other persistent fields. Also, an employee whose status code or job title has a null name and a non-zero value makes the store and value-object update paths throw instead of saving.

The store method guards its UPDATE with `isDirty`. Its own comment admits that `setContractedDate`, `setIndustryStartDate`, `setTenureStartDate` and `setSubType` leave the flag alone, and the comment inside `setContractedDate` says the same. So when a caller changes only one of these, `isDirty` stays false after the last load, create or store, and the update is skipped. The value sits in the bean and never reaches the row. If some other persistent setter runs in the same transaction, the dates happen to get written, which is probably why this went unnoticed.

The fix that fits the existing pattern is to set `isDirty = true` in each of those four setters, as the other persistent setters evidently do. I considered dropping the dirty check or always writing these fields, but that throws away the point of the flag for every other path. Comparing old and new values before marking dirty would be nicer, but the other setters don't appear to do that, so I'll stay consistent. Both stale comments get rewritten: the one in store no longer carves out an exception, and the one in `setContractedDate` now says it sets the flag.

While in store, I noticed the status code and job title checks call `getName().equals("")`. The preceding clause only short-circuits when the name is null and the value is 0, because `&` requires both conditions to hold. With a null name and a non-zero value, evaluation falls through to `getName().equals("")` and throws a NullPointerException. The same shape appears where the status code value object is copied from an incoming `employeeVO`. Flipping to `"".equals(...)` makes a null name evaluate to false, so such a value then goes to the else branch. I'll leave the `&` operators alone, since with this fix they no longer cause a fault.

Tests should load an employee and change only the contracted date, then store and reload. The date must be persisted. The same check applies to industry start date, tenure start date and subtype. Another test should confirm that a freshly loaded bean with no setter calls still skips the update. Finally, storing an employee whose status code and job title have a null name and a non-zero value must not throw.